The XiaoE (XETongWebActivity) screen opens but shows nothing. Its web view setup is an empty method, so the page at the passed URL is never loaded. The screen should load and display that URL, with a loading indicator and the screen's existing permission handling.

Right now initWebViewConfig() has an empty body. The activity already imports AgentWebConfig and PermissionInterceptor, and it probably holds a url, an mPermissionInterceptor and a mycomment_layout container. Nothing ever builds a web view into that container, so the page stays blank. The fix is to build an AgentWeb instance attached to mycomment_layout, sized to match its parent on both axes. It will use the default progress indicator, pass in the existing mPermissionInterceptor, then create it, call ready and go(url). Going through AgentWeb instead of adding a raw WebView by hand keeps the interceptor and the existing AgentWebConfig usage consistent.

This needs LinearLayout and AgentWeb imports. The LayoutParams type assumes mycomment_layout is a LinearLayout, which still needs a check. I also still need to look at how an empty url is handled, given that TextUtils is imported. The new Robolectric test finds a WebView by walking the activity's decor view, so it should pin down that, after opening XETongWebActivity, a WebView exists in the window.